Copying, cropping, cloning and format conversion on raster images are broken. The routines that lock a bitmap's pixels never release the lock afterwards. The pixel bytes they read are not the locked image's actual buffer. Region copies also take their source and destination bounds through unnecessary conversions. As a result, operations that read or write pixels produce wrong data or leave images locked, so later operations on the same image can fail. Every pixel-level operation on a raster image should work on the real pixel data and always leave the image unlocked, including when an error occurs.

Today, each routine that locks bits on `nativeImage` (or on `src` and `dst` in the copy helper) has a finally block. When the locked data is non-null, that block calls `hasNext(bd)`. The comment in one of these blocks says the lock is meant to be released even when a format is rejected. A call named `hasNext` does not release a pixel lock, so the intent plainly points to `unlockBits`. As written, every lock is probably left open. The next lock on the same image, or disposing of it, may then fail.

The second problem is how the pixel buffer is obtained. Several places do `(byte[])Int64Value.of(bd.getScan0()).getBytes()`. This wraps the scan-line start in a numeric value and asks that value for its bytes. It is unclear what that returns. It is probably an encoding of the number itself rather than the image rows. Then the row loops that step by stride and copy `stride` bytes into temporary buffers would either read garbage or go out of bounds. The locked data object has its own `getBytes()`. Reading the buffer straight from it is the direct way to reach the pixels. It also removes the dependency on `Int64Value` from this file, which I should check is no longer imported for anything else. The affected places are the alpha-scanning code that skips the fourth byte for pixel format 139273, the stride-stripping row copy, the category-0 path, the transparency check, the test bitmap writer, and the source/destination copy loop.

Third, `copyRegionFrom` is called with `toRectangle()` conversions on arguments that are already `Bounds`. In the format conversion to 137224 this even happens twice: `getBounds().toRectangle()` is stored in a `Bounds` and then converted again. I will pass the `Bounds` values straight through in the crop, clone and conversion paths. This relies on `copyRegionFrom` taking `Bounds` for both rectangles, which I should confirm.

I considered a different fix: keeping the scan-pointer approach and reading through some native accessor. But the locked data already carries its bytes, and every call site wants a `byte[]`. Using the data object's own buffer is simpler. It also matches how the unlock should hand the same object back.

The copy loop needs care. It pulls a fresh `getBytes()` for source and destination on each row and writes into the destination array. The copy only works if `bdDst.getBytes()` returns the live backing array rather than a copy, and if `unlockBits` pushes that array back into the image. I need to check both in the locked data class. If it turns out to return copies, the destination would stay blank, and I would hoist one reference outside the loop instead. The null guards in the finally blocks remain as they are, so a lock that failed before assignment is not unlocked.

Tests should crop a known image and compare each pixel against the source region. They should clone an image and compare it byte for byte, and convert a format and check that the pixels survive. They should also lock the same image twice in a row, or lock it after a rejected-format exception, to prove the lock was released. A case with a stride larger than the row length would confirm that the row-stripping code drops only the padding. The format-139273 path should show that the fourth byte is skipped and not treated as alpha.